The time helpers carry two "current time" wrappers. One ignores the clock passed to it and always reads the system clock, which misleads readers. Step analytics and event records should read the current instant straight from the system clock, with timestamps unchanged.

There are two `now` helpers. The top-level `now(clock: Clock.Companion)` takes an argument it never uses and always returns `Clock.System.now()`. `TimeUtils.now(clock: Clock)` just forwards to `clock.now()`. In `PlayStepAnalytics`, both the millisecond `eventTimestampMillis` and the seconds timestamp in `saveEvent` go through `TimeUtils.now(Clock.System)`. `RecordStepEvent` calls `now(Clock)`, which looks like the caller picks a clock, but it does not. Neither wrapper adds anything. I could make the top-level one honor its argument, but every caller passes the system clock anyway, so I am deleting both and calling `Clock.System.now()` at each site instead.

Behavior stays the same. Every call site used the system clock before, and `getTimeStamp` still picks milliseconds or seconds from `TimeBase`. Deleting the wrappers means I must remove the `app.result.now` imports from the other callers and search the project for any remaining uses so nothing fails to compile. The `TimeUtils.getTimeStamp` forwarder stays. A test should pin down that `saveEvent` produces a seconds-based timestamp and that `eventTimestampMillis` is in milliseconds.